The text-effects requests in the rich text editor always go to a fixed test API host, so there is no way to aim them at a server running on the local machine. Tests need to redirect that host to a local server without editing code, while everyday behaviour stays on the current default host.

Right now VariousConfig.config passes the hard-coded path constant straight to builder.setBaseUrl, so every VariousInterface call hits the built-in test API host. The new API test stands up a LocalServer on 127.0.0.1 and needs effect pages fetched from it. The test also overrides the fonts endpoint through DefaultConfig.BASE_URL_PROPERTY, so DefaultConfig probably already reads a base-URL system property. I'll follow that same pattern here with a separate property, so the two hosts can point at different places on their own.

I'll look the property up inside config() rather than at class load. That way a test that sets it just before calling, and clears it afterwards, gets the right URL, provided the service isn't cached elsewhere, which I still need to check. When the property is unset, the lookup falls back to path, so the default behaviour doesn't change. The value should end in a slash to match how path is written. The test should check that effect requests actually land on the local server.